Several view binding classes expose field names that don't follow the ids of the views they hold. In the TRV anti-blocking schedule screen, the Tuesday radio button is exposed as rbTuesday, but its view id is rb_tuseday. Anyone who expects binding fields to follow the layout ids (rb_tuseday becomes rbTuseday) can't find the field. The binding fields, and the code that uses them, should match the ids so that field names stay predictable and consistent across screens.

Right now ActivityKasaTrvSelectAntiBlockingScheduleBinding declares a public TPRadioButton field rbTuesday, takes a constructor parameter of the same name and assigns it. Its own Javadoc says the field is bound from R.id.rb_tuseday at index 9. Data binding names fields by camel-casing the view id, so the id rb_tuseday should yield rbTuseday. The correctly spelled field breaks that rule. The neighbouring binding classes have the same drift: modeRadioGroup instead of radioGroup, sirenSettingLayout, muteRingRadio and ringRadio instead of llSirenSetting, rbMuteRing and rbRing, and speedLevelView instead of fanSpeedLevelView. I could rename the layout id to rb_tuesday instead. That would touch the XML and anything that looks up R.id.rb_tuseday, and it would still leave the other classes inconsistent. I'll keep the ids and align the field and constructor parameter names with them. I'll keep the comment, updated to name rbTuseday.

The constructor arguments are positional, so whatever subclass passes the views still works without reordering. Only the names change. Code that reads binding.rbTuesday, probably the activity that handles the anti-blocking day selection, will stop compiling and needs to be found and updated. The same goes for users of the other renamed fields. A test should check that after inflation rbTuseday is non-null and is the view with id rb_tuseday, and that checking it still selects Tuesday within rgAntiBlockDay.